In the AdMob banner adapter, the under-age-of-consent and child-directed tags are set using the bare integers 1 and 0. This hides what the values mean and ties the code to numbers the AdMob SDK already names. The tags should be expressed in the SDK's own terms, the same way the unspecified case already is, with no change in behaviour.

In SMAAdMobCSMBannerAdapter, the request configuration builder receives a tag for under age of consent and a tag for child-directed treatment. When the flag is non-null, the code passes `isUnderAgeOfConsent ? 1 : 0` or `isChildDirected ? 1 : 0`. When the flag is null, it already uses `RequestConfiguration.TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED` and `TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED`. So one branch names the SDK's meaning and the other relies on literals. I'll use the matching TRUE and FALSE constants on `RequestConfiguration` so the ternaries read as intent. This is the same cleanup I'm doing for the interstitial error mapping, where raw codes become `AdRequest.ERROR_CODE_*`. I'm not restructuring the null handling, because resetting to unspecified is deliberate, as the existing comment says.

The constants are probably the same 1 and 0, so behaviour should not change, but I'll confirm their values in the SDK version we build against. `RequestConfiguration` is already referenced in this file, so it is probably imported already. A test should set each flag to true, false and null, and check that the built configuration reports the matching TRUE, FALSE or UNSPECIFIED tag for both settings.